Several tests show their screens in ways the real app never uses. The campaign list and "my campaigns" fragments get dropped into a bare AppCompatActivity. The coin store and the promotion check each build MainActivity by hand, with their own setup of the agreed-terms preference. So the tests never check that the main screen's navigation actually reaches these screens. The tests should start from a signed-in main screen the way a returning user sees it, then open each screen by tapping its control. This way the navigation wiring is exercised, and the setup lives in one shared place.

Right now AppDriver only knows how to sign in. signIn builds LoginActivity, waits until it starts its next activity, and hands that Intent back. Each test then does its own thing with it. BuyCoinTest sets pref_agreed_term and builds MainActivity itself. PromoteAppTest builds MainActivity straight from the intent. WatchVideoTest and MyCampaignsTest ignore MainActivity and commit CampaignListFragment or CampaignFragment into android.R.id.content of a plain AppCompatActivity. None of these paths taps navView or navMyCampaigns, so broken wiring on those controls would go unnoticed.

I want two helpers in AppDriver. The first, main(email), signs in and sets pref_agreed_term to "1" so the terms prompt does not get in the way, as on a later start. It builds MainActivity with the signed-in intent and then waits until the fragment in R.id.fragment_container is an EarnSubFragment. That check matters. The activity puts the subscribe list in place only after the user's channel loads, so returning straight after setup would race that swap. I assert on runUntil's result so a hang fails loudly instead of leaving a half-ready screen behind.

The second, openFromMain(main, controlId, screen), clicks the control and returns whatever it opened. The controls do two kinds of things, so the helper branches on whether the requested class is a support Fragment. If it is, it waits until the container holds an instance of that class and casts it. Otherwise it takes the next started activity from the shadow, asserts that the component's class name matches, and builds that activity from the same intent. A single generic entry point keeps each test down to one line. The name check also catches a tap that opens the wrong screen.

The callers change with this. BuyCoinTest's buyFirstPack takes the host instead of an intent. MyCampaignsTest's showMyCampaigns takes the main activity. WatchVideoTest reads the started intent from main instead of a throwaway host. PromoteAppTest just calls main. Every test should go on passing as before, but now through the real navigation. A missing or wrong fragment shows up as a failed assertion rather than a null.